A screen that uses ConnectionChecker.register to react when a network comes back leaves its network callback registered after the screen is destroyed. The callback then keeps firing and keeps the old activity alive. Screens such as the survey list need a way to stop listening when they close, so that they neither leak nor run stale work.

Today register builds an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerDefaultNetworkCallback. No reference is kept, so nothing can ever call unregisterNetworkCallback for it. Each callback holds the activity, and onAvailable posts the DoneCallback through activity.runOnUiThread, so that work can run after the screen is gone. Each time the screen is created again, one more live callback is added. I plan to store the callback in a networkCallback field and add an unregister method. It unregisters the stored callback when the field is non-null and then clears the field, so a second call, or a call when register was never called, does nothing. I wrap it in the same try/catch with LoggerUtil.logException that register uses, so a failure to unregister does not crash teardown.

The screens that call register, the survey list first, still need to call unregister when they are destroyed; I need to check the other callers too. A test should count the shadow ConnectivityManager's network callbacks, confirm the count goes up by one after setup, and confirm it returns to the starting value after destroy.